When the side panel is dragged open, its rows can extend past the area the main content uncovers. Values such as the cache size, the version and the Wi‑Fi switch can end up hidden behind the content. The panel should fit exactly in the uncovered part, so every value is visible and a real tap on the Wi‑Fi switch toggles it.

In DragLayout, range() returns 0.6 of the layout's width, and the main content slides that far. Nothing ties the panel child's own width to that distance, so the panel can be laid out wider than the strip it opens into. Its right-hand column, where icp_clCacheTV, icp_versionTV and icp_wifiSwc sit, then falls under the shifted content. The current test calls performClick on the switch directly, so it never notices that a user can't reach it. My plan is for the panel to be the single source of truth. In onMeasure I set the first child's layout width to 0.6 of the measured width before measuring, and range() then returns that child's actual width. Panel and range can no longer drift apart. Keeping 0.6 in range() and patching the panel's XML width would duplicate the number.

In MainScreenTest I open the panel with ocf_slideBtn. For each of the three rows I check that the view's width is positive and that its right edge in window coordinates is at most shift(m). I then send a real DOWN/UP at the switch's centre through the decor view and assert that is_under_wifi_watch is true. That test pins the visible-and-tappable behaviour, not just the click handler.